In DataHolder, the saved-track lookup and the track-building comments still talk about URLs. The code actually compares and stores video ids. The parameter name and the wording mislead anyone reading or calling them, so the naming and comments should say video id throughout. Behaviour stays unchanged.

isSaved takes a parameter called trackUrlKey. Its loop compares that value with TrackEntity.getVideoId() using TextUtils.equals, so it already expects a video id and not a URL. The Javadoc says two null URLs count as a match. What really happens is that two null video ids match, because TextUtils.equals treats two nulls as equal. The comment in the type-382 branch says the new Track gets title, artwork, duration and URL. The constructor call actually gets track.getVideoId() as its last argument. It gets the thumbnail URL as artwork, but no track URL. The names have drifted from the data.

I'll rename the parameter to videoId and fix both comments to say video id. I'm not changing any logic. The linear scan, the early break and null matching null all stay as they are. Because the parameter is positional, callers need no changes, and I don't expect a test's outcome to change. An existing test that checks a matching id, a missing id, and two nulls should still pass.